The refresh handler in the type list screen casts its lambda to the SmartRefreshLayout refresh listener interface, which is noise, and it needs an import used only for that cast. It should read as a plain lambda, behaving exactly as before.

In TypeActivity, mSrfType.setOnRefreshListener receives a lambda explicitly cast to OnRefreshListener. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. It is probably left over from an earlier form of the handler. It is also the only reason the OnRefreshListener import exists, since load-more brings in its own OnLoadMoreListener import. I drop the cast and that import and leave the body untouched. It still calls presenter.loadType with the token, catId, an empty cursor, 15 and true, and the comment about the cursor moving only when a page arrives still holds.

The one risk is overload ambiguity. If setOnRefreshListener had another single-method overload, the cast would be what picks one. I still need to confirm that the library exposes only one, and compiling settles it. No test is needed beyond building and checking that pull-to-refresh still reloads the first page.